In the favorites list's item-click handler, the Intent that opens the reminder detail screen sits in a one-letter variable, `i`. It reads like a loop counter and makes the handler harder to scan. Give it a descriptive name, and leave what gets launched and passed exactly as it is.

In `onItemClick`, the handler finds the row's hidden `remindId` TextView and builds an Intent for `RemindDetailActivity`, storing it in `i`. It puts the parsed integer id under "remindId", puts the String "true" under "flagFavorite", and starts the activity. The name `i` is the only problem. It looks like an index, even though the handler already has a real `position` parameter. I'm renaming it to `intent` in its declaration and its three uses.

This is a rename only. The extras keys, the String-typed "true" value, and the `Integer.parseInt` call all stay as they are, because `RemindDetailActivity` probably reads them by those exact keys and types. The comments explaining those choices stay too. The name `intent` doesn't clash with any other local in this listener. Nothing outside this method refers to the local, so nothing else needs changing. Behaviour doesn't change, so any existing click-through check on the extras would already cover it.